The default font provider doesn't build against the public Compose text API. It imports a platform `Font` overload and calls an unclear `FontWeight.Companion.a()`. It should produce a regular-weight device default font family through the supported API, so the theme font module compiles and behaves predictably.

Right now `FontProviderDefault.getFont` ignores its `FontData` and returns a `FontFamily` holding one `Font`. That font is built from the string "default" through `androidx.compose.ui.text.platform.Font`, and its weight comes from `FontWeight.Companion.a()`. The meaning of that name is unclear, and it isn't part of the documented `FontWeight` surface. The Android provider and the text-styling helpers have the same problem with `FontWeight.e()`, `.f()` and friends. They are probably moving to the named constants at the same time, so this file should follow.

My plan is to use the common `androidx.compose.ui.text.font.Font` overload with `DeviceFontFamilyName("default")`. That keeps the intent of asking the system for its default family, without the platform-package string overload. For the weight I'll use `FontWeight.Normal`, which matches the regular fallback the Android provider uses in its `else` branch. The provider should still ignore `fontData`. A test should check that `getFont` returns a single-font family at `FontWeight.Normal` for any input.